Calling remove on a product set description whose key was never loaded in the current transaction does nothing, so its database row survives. That row should be deleted. A key with no row should still be ignored without error. Sibling containers need the same behaviour.

Today `remove(ProductSetDescriptionKey)` looks the key up only with `findContainerObject`, and removes it only if the current transaction already holds the entity. A key that was never loaded is silently skipped, which leaves the row in the table even though the caller asked for it to be deleted. The fix is to fall back to `findByPrimaryKey` when the lookup returns null, and then look again. This reuses the normal loading path, which registers the object in the transaction, so the existing `containerObject.remove()` call does the delete. I am not writing a separate direct DELETE, because that would bypass the container state.

For edge cases, `ObjectNotFoundException` is swallowed, so a missing row stays a no-op and the call still commits. Any other `FinderException` becomes a `RemoveException`, which probably leaves the rollback path in charge. The doc comment has to change to match. The other container classes get the same treatment. A test should check three things: an unloaded existing key is deleted, a nonexistent key succeeds without error, and a finder failure surfaces as a `RemoveException`.